BaseDialogFragment's onDestroyView evaluates placeholder values that nothing ever reads. The only real effect is clearing the loading dialog when the host activity is not a BaseActivity. This noise makes the method hard to read. It should be reduced to its actual behaviour, and nothing should change at runtime.

Right now onDestroyView checks whether activity is a BaseActivity. In that branch it evaluates Otherwise and discards it. In the other branch it calls LoadingDialogHelper.getInstance().clearLoading() and then builds WithData(Unit), which is also discarded. The doc comment above the method even admits the values are unused. The only effect is the clearLoading call when the host is not a BaseActivity. I'll negate the condition with !is BaseActivity, keep just that call, and drop the Otherwise/WithData imports and the stale doc comment.

Otherwise and WithData also appear in BaseFragment, QnaDetailViewModel and MineModel. Once those are plain if/else, Otherwise and WithData have no users left, so they can come out of the extention file, leaving Ext itself. Any remaining references elsewhere in the project still need a check so the build doesn't break. A test should confirm that destroying a dialog fragment hosted by a non-BaseActivity still clears the loading dialog, and that a BaseActivity host does not trigger clearLoading from the fragment.